The player tests check the happy path (like, follow, open the recorder) and the refused path (like or follow the server rejects) as two separate tests that repeat the same setup. The refused test stops once the follow button is still visible. It never checks that the button actually works afterwards, or that a refused like leaves the next like working. We want one scenario that first has the server refuse a like and a follow, then brings the post and author back. The same views should then succeed, so a refusal is shown not to leave the player stuck.

Today the test class has two tests that open the template player the same way. Each logs in as u1002, launches TplPlayerActivity for "t1", waits for nine items in the recycler and lays out the first child. The first test likes v11 and expects the count to rise by one. It then taps btn_follow_me and expects the follows state for u1002 to hold u1001, and taps btn_shoot to check that VideoRecorderActivity is started for a result. The second test, aLikeOrFollowTheServerRefusesIsNotShownAsDone, removes the post, taps like, waits for the "内容不存在" toast, restores the post and likes again. It then removes the first user, taps follow, waits for "无法关注", checks that toast is still the latest a second later, and asserts that the button is still VISIBLE.

The gap is in the follow half. A button that stays visible but no longer sends anything would pass that check, because the test never taps it again. The like half already does refusal and then recovery. The follow half should do the same. Once it does, the refusal test covers everything the happy-path test checks, apart from the shoot button.

I could add a second follow tap to the refusal test and keep both tests. But then the follow and like successes are checked twice, with the same setup copied in two places. I would rather fold them into one test: refuse, recover, and then check that shooting opens the recorder. The happy-path test's opening stays as the shared setup. Its middle becomes the refused-like, refused-follow and recovery steps, and the shoot check moves to the end, so the separate refusal test goes away. The comment about the player taking the next tap once it shows the server's new count belongs with the successful like, so I keep it next to that step.

To restore the author I need the removed element. users.remove(users.get(0)) throws it away, so I switch to users.remove(0), which returns the JsonElement, and add it back afterwards. That needs the JsonElement import. Adding it back appends it at the end rather than at index 0. The server probably looks users up by id, so order should not matter, but that is worth a look if the follow fails. I also keep the follow view in a local variable. That way the retry is clearly made on the very view that was refused, not on a fresh lookup.

Timing needs care. After the "无法关注" toast I keep the one-second idle wait and the check that the latest toast is still that text. This catches a late, wrong success or a second message. Only after that do I restore the author and tap again. Then I wait up to 5000 ms for a follows entry for u1002 and check that its first element is "u1001". That also confirms the restored author is the one the first card shows. For the like, I check the count on the shown object, which the server state holds again once it is re-added.

The merged test should pin down several things. A refused like changes neither the count nor the next tap. A refused follow shows its toast, leaves the button visible, and lets the same button succeed later. The follows state ends up recording u1002 following u1001. And shoot still launches VideoRecorderActivity after all of this. No production code changes here; only this test file changes.